The search entry point on both user-search popups is spelled "retrive" instead of "retrieve". That spelling shows up in the popups, in their comments and in the flow collectors that forward search terms, so it is easy to mistype and hard to find by search. Please correct the name everywhere it appears and change nothing about how searches run.

UserSearchPopup and MentionSuggestionPopup each expose an internal method, retriveUserSearchResults, that takes a keyword. It looks up the cached list for the current network, falling back to key 0 when there is no presenter, and searches only when no cached entry carries that exact keyword. It is reached in three ways. The debounced text flow in setUpListeners calls it after a 600 ms debounce and distinctUntilChanged, skipping Instagram in UserSearchPopup. The network-switch path calls it directly with currentWord. SearchWordCollector and MentionSuggestionPopupSearchCollector each forward every emitted value to it. The comment above the flow setup in UserSearchPopup repeats the misspelling.

I will rename the method to retrieveUserSearchResults in both popups, at each call site and in that comment. Keeping the old name as a deprecated alias would be overkill, because the method is internal. Its callers should all be in this module, so nothing outside it should break, though I will still grep the rest of the project, tests included, for the old spelling. Behaviour stays exactly the same. Threading, the debounce, the Instagram filter and the keyword cache check are untouched. No new test is needed beyond the build compiling. Any existing test that calls the method directly or verifies it on a mock has to use the new name, or it will fail to compile.